When a user wakes downloads from sleep through the sleep/wake menu item, the roaming network policy does not reliably end up permitting downloads. Sleep mode should block roaming downloads, and waking should allow them again. The activity test should pin this down so the sleep toggle and network policy cannot drift apart.

The existing sleep test opens the options menu and checks that the sleep item's title reads the wake-up string. It then selects the item and asserts that `SleepSettings.isSleeping` turns false. It never checks what the network layer thinks about downloading. `NetworkStateMonitor` is what decides per `NetworkType` whether a transfer may run. So a regression where waking flips the sleep flag but roaming stays blocked would pass unnoticed. The policy probably reads sleep state through a separate path, so the two can disagree.

I'll extend this test rather than write a separate one, because the sleeping setup is already in place. While sleeping, before the menu item is selected, a fresh `NetworkStateMonitor(activity, true)` should report `checkPolicy(NetworkType.ROAMING)` as false. After waking it should report true. Building a new monitor each time avoids any state cached in one instance. The test needs imports for `NetworkType` and `NetworkStateMonitor`. Whether the monitor's production code also needs adjusting to honour the sleep setting still needs a look.